The J15 product-list test does not exercise the journey a buyer really takes. It builds ProductListPage straight from a bare intent. It forces a very tall screen through a config qualifier so that everything fits. It only checks a price range. A real buyer reaches the market list from a hot word on the home tab, on an ordinary phone screen, and can also filter by season. The test should follow that path, cover a season and a price picked together on the filter page, and prove that products ruled out by either one disappear from the list.

Today the J15 test signs in as the seller and publishes two products, one at 65 and one at 12. It then signs in as the buyer and builds ProductListPage with Robolectric from an empty intent. It also pins the class to an "h2000dp" screen, so every view is laid out and can be clicked. After tapping screening_layout it checks that FilterSelectPage is started for a result, builds that page from the captured intent, and types 50 and 100 as the price range. It submits, feeds the result back into the list, and waits for the 65 product to remain while the 12 one goes away. The final assertFalse repeats that same check, so it adds nothing.

None of this touches how a buyer actually gets to the list, and the tall-screen qualifier hides any layout that wouldn't fit a phone. The other product tests are moving onto the shared journey helpers. Those are Home.open for a tab, Home.hotWord for a hot word, and Screens.tap, Screens.open and Screens.follow to drive and follow screens. They also drop their @Config qualifiers. This test should match them. It will open home tab 0 and follow the "J15" hot word into the list. Before that, Shelf.search("J15") probably has to run so the word is registered as hot; I still need to check how Home.hotWord finds it.

For the season, I'll use the longer Shelf.publish form that takes an extra blank argument and a season list. The first product, at 65, gets seasons "1,2". The second, at 12, gets "1". A third, 灯芯绒J15 at 70, gets "3,4". On the filter page the test taps R.id.spring and sets 50–100. Price then excludes the 12 product, which is spring, and season excludes the 70 product, which is in range but autumn/winter. Only the 65 product should survive, which proves each filter cuts something the other lets through. I'm assuming "1" means spring in the seasons encoding and that the spring view maps to it; that needs a look in FilterSelectPage and Shelf.

Clicks should go through Screens.tap instead of performClick, so a view that is hidden or off-screen on a normal phone fails the test instead of being clicked anyway. That is why the qualifier can go. If the screening bar or the spring chip turns out not to be reachable, that is a real finding.

The test should pin down several things. FilterSelectPage is the activity started for the result, and it returns RESULT_OK. Before filtering, the list waits for 提花缎J15 and 雪纺J15. After filtering it waits until 提花缎J15 is shown and 雪纺J15 is gone. Then the corduroy product must be absent too, with a comment explaining why it would otherwise appear. Imports for Intent, Robolectric, RuntimeEnvironment and Config drop out, and Screens comes in.